The comic reader view does not build. It pulls its event bus, brightness, status-bar and thread helpers, and its nullability annotations from packages like eventbus, helpers and annotation, which are not the libraries the app actually depends on. The toast calls use a method name that is not part of the project's toast utility either. The view should compile against the real dependencies the rest of the app uses and behave as before. Tapping the detail button must still reach the home screen, night mode must still dim and restore brightness, favouriting must still show its toasts, and the reader bars must still hide and show.

Right now the view imports EventBusManager, BrightnessHelper, StatusBarHelper and ThreadUtils from short, generic packages, and takes AttrRes, NonNull and Nullable from a bare annotation package. None of these resolve to anything the app ships with, so the class fails to compile. The same problem shows up in neighbouring screens, the short play fragment, the comic catalog and the cast devices screen, which are being moved onto greenrobot EventBus, blankj utilcode and androidx. This view needs to follow the same mapping so all the pieces agree.

The mapping is mostly one to one. EventBusManager.getDefault() becomes org.greenrobot.eventbus.EventBus.getDefault(). This matters beyond compiling: the catalog fragment subscribes with greenrobot's Subscribe, so the HomeEvent carrying "CLICK_COMIC" and mComicInfo has to be posted on that same default bus, or the home screen will never get it. StatusBarHelper's setStatusBarVisibility and setNavBarVisibility map to BarUtils methods with the same names and the same (Activity, boolean) shape. ThreadUtils comes from utilcode. The annotations come from androidx.annotation. The toast calls change from S to ToastUtils.showShort, which takes a string resource id just as the existing calls do.

Brightness needs the most care. utilcode's BrightnessUtils has both setBrightness and setWindowBrightness. The first changes the system-wide setting and needs the write-settings permission. The second only sets the brightness on the given Window. The existing calls already pass ((Activity) getContext()).getWindow(), and night mode is a reader-only effect, so setWindowBrightness is the right target. Using setBrightness would change the user's device brightness and would not even match the argument list. For reading, BrightnessUtils.getBrightness() returns the current system brightness. That fits the comment about capturing it once in the constructor so that leaving night mode restores the value the reader opened with.

There are some edge cases to keep. mCurrentBrightness is read only once, so if the user changes system brightness while the reader is open, leaving night mode still restores the old value. That is the documented intent, and I am keeping it. The night level stays at 15. The getWindow() path still casts the context to Activity directly, while the bar calls go through ActivityUtils.getActivityByContext. I am leaving both as they are, since neither is part of this fix. The ToastUtils and ActivityUtils imports sit outside the changed import blocks. They are probably already utilcode classes, but I should confirm that showShort(int) exists on whichever ToastUtils this file imports. I also need to check that the ThreadUtils import is still used somewhere in the body, or drop it.

Elsewhere, the build files presumably already declare EventBus, utilcode and androidx.annotation, since the other screens rely on them, but that is worth confirming. Any other files still importing the old eventbus, helpers or annotation packages need the same treatment, or the build will keep failing there.

A test should first confirm the module compiles. Beyond that, it should check a few behaviours. Clicking iv_detail should post a HomeEvent with "CLICK_COMIC" that a subscriber on EventBus.getDefault() receives. Toggling night mode on should set the window's screenBrightness to the 15 level, and toggling it off should restore the value captured at construction, without touching system settings. The favourite toggle should show the success or failure string matching its new state. Hiding the bars should make the status and navigation bars invisible, and showing them should bring both back.